The three-box activity manager still relies on the old in-house helper types for level data and save files. It also still calls the guide check by its old name, while the rest of the activity managers now use the libgdx-based equivalents. This one file should be brought onto the same types and calls so it compiles and behaves like its siblings. The outward behaviour should not change.

Today ActiveMThreeBox keeps two save files, typed with the old SaveFile: a local one that feeds activeData and a network one. Each is wrapped in a SaveData with its key, "THREEBOX_DATA" and "NETTHREEBOXDATA". getActiveData returns null until guide step 8 is opened, which it checks through GuideUtils.isOpened. isValidLevel takes a LevelData and returns whether it is a main level. The sibling managers, such as the save-bird, dragonfly and treasure-star ones, are moving to com.badlogic.gdx.Preferences for the files and com.badlogic.gdx.level.Level for levels. ActiveSaveBirdM already gates on GuideUtils.isUnlocked. This class has to follow, because ActivesAPIM.saveFileLocalData and saveFileNetData probably now hand back Preferences.

I keep this a type swap, not a rewrite. The field names, the save keys, the guide step number 8 and the isMainLevel check all stay as they are, so stored data and gating behave the same. I still need to check that Level exposes isMainLevel, and that SaveData accepts a Preferences. Any commit calls in the rest of this file probably become flush, as in the other managers. The callers of isValidLevel must pass the new Level type. A test should confirm two things: getActiveData stays null until step 8 is unlocked, and isValidLevel still returns true only for main levels.